The test helper that starts the app and reads the current screen gives a poor picture of what a user sees. When it reads Home it also picks up text from pages laid out off the window, such as a pager's neighbouring page. It returns raw text where the field displays transformed text. It also dumps screens to output while clicking through the start flow. The helper should report only what is actually on the screen, as the screen renders it, so assertions about the visible tabs and titles mean something.

Today `collect` walks the decor view and skips a view only when `isShown()` is false. A ViewPager keeps its neighbouring page attached and visible, only positioned outside the window, so `isShown()` is true for it and its TextViews leak into the list. That makes an assertion like "the tabs, then the first channel's titles" unreliable, because other pages' titles can get mixed in. I also want to add a check on `getGlobalVisibleRect` with a fresh Rect. It returns false when the view has no part inside the window, so the off-page subtree is pruned at its root. I prefer this to special-casing pager classes, which would tie the helper to one widget. A geometry check covers any off-screen layout.

For non-empty text, I want to apply the TextView's `getTransformationMethod()` when it has one. That way a field with a transformation, for example a masked field, is reported as rendered. Hints stay as they are. The `print(screen)` call in the start-button loop is leftover noise, so I'll drop it. The Javadoc for `texts` should say "on the screen" rather than "visible". A test should launch with a stored user, land on Home, and check that the joined texts contain the tab labels in order, and also the first tab's titles.